The Robolectric job tests (login, profile, verification, contacts and probably others) each repeat the same scaffolding. Every class sets up the runner, starts the fake account server with tab answers, logs the user in, and has an identical settle/leave/stop teardown. They also reach into each other for shared pieces: the profile JSON, the way to open the profile screen, and the photo-picking helper. Adding a new job test means copying all of this again, and fixes drift between copies. I want the shared setup, teardown and common helpers defined once, with each test class keeping only what is specific to its jobs.

Right now VerificationJobsTest is annotated to run with RobolectricTestRunner and holds its own app Context, an AccountFlow.Server and a User. In setUp it starts the server with tabAnswers, answers queryUser, calls HomeServer.returningUser and HomeServer.logIn with AccountFlow.USER. In tearDown it settles the server, makes the user leave, and stops the server. ProfileJobsTest and ContactsJobsTest have the same lines almost word for word. The verification test also borrows ProfileJobsTest.PROFILE and ProfileJobsTest.profile(user, app). That is a test class depending on another test class's statics, which is brittle. It keeps its own photo() helper, its own firstWheel search for a NumberPicker, and calls static AccountFlow helpers such as dialog, next, drag, text and toast.

The cause is simply that there is no common parent, so each class grows its own copy. The cross-class reuse only happened because ProfileJobsTest happened to define what the others needed. I'll pull this into a JobTest base class. It will carry the runner annotation, app, server and user, and the shared teardown. It will also own PROFILE, CUSTOMER_API, OK, text, toast, profile(), showing(dialog class), next(activity class), a general drag with start fraction, delta, duration and pause, wheels(view) returning all NumberPickers, logIn(), and addPhoto(recycler view, name). A base class fits better than a JUnit rule here. The tests call many of these helpers directly, and inheriting them keeps call sites short without passing user and app around.

One ordering detail matters. Each subclass must register its queryUser answer before logging in, so the base setup only starts the server. The subclass @Before sets answers and then calls logIn(). JUnit runs the superclass @Before first, so server is ready by then. VerificationJobsTest answers queryUser with UNVERIFIED, which is PROFILE with validateStatus swapped from VALID to UNVERIFIED. It must now derive from the inherited PROFILE rather than ProfileJobsTest's.

The old photo(tapped, name) tapped the view it was given, which callers passed as the photo list's first row, and then went through the ConfirmChoosePhotoDialog gallery path. addPhoto takes the RecyclerView itself, so the base must tap row 0 as before. The old firstWheel returned the first NumberPicker found depth-first. wheels(...).get(0) should keep that same ordering, or the year wheel could be swapped for another. The old AccountFlow.drag(year, dy) becomes drag(year, .5f, .5f, 0, dy, 300, 0). I need to check that the explicit duration and pause match what the old two- or three-argument drag used, so the wheel still advances by one year. The same applies to the row swipe in ContactsJobsTest.

Other files change with this too. ProfileJobsTest, ContactsJobsTest and LoginJobsTest get the same treatment. LoginJobsTest needs care because its user starts logged out, so it must not call logIn(). The unused imports go: Context, After, RunWith, RobolectricTestRunner, RuntimeEnvironment and the AccountFlow static imports. Any remaining callers of ProfileJobsTest.PROFILE or profile(user, app) elsewhere still need a look.

Testing here means the existing job tests keep passing unchanged in what they assert. Real-name verification still posts name, idNumber and birth to UploadId and lands on EmergencyContactActivity with FROM_ID_AUTH_SUCCESS. Student and group submissions still require a photo and still finish the form. If teardown works from the base, consecutive test classes in one run should not leak a running server or a lingering activity.